Image requests queued to a hub are represented by a generic "valued state" type, and update requests by a "default state" type. The names say nothing about their purpose, so the request queues are hard to read. Each queue should carry its own request type. Request identity (hub plus camera) must still deduplicate queued images.

Right now DeviceManager keeps imageRequests as a Queue of ValuedState and updateRequests as a Queue of DefaultState. enqueueImageRequest walks the queue and skips the offer if an equal ValuedState is already there. The types are generic state holders, so nothing tells a reader that the queue holds "fetch image X from hub Y". I'm introducing an ImageRequest that extends Request, keeps the hub id in the base class, and adds an imageId field. Its equals requires an exact class match and calls super.equals, and hashCode builds on super's value. This is what the dedup loop relies on, and a subclass can't compare equal to a plain request.

DefaultState becomes UpdateRequest in the same way, and CommandRequest's StateKind becomes CommandKind so the naming stays consistent. The callers and the request-processing code probably need updating as well. The test should pin down that two ImageRequests with the same hub and image id are equal and hash alike, and that a different hub or a different id makes them unequal. A null imageId is handled through Objects.equals and a 0 hash contribution.